Paula Patient's demo data disagrees with itself. The hub's medications badge claims 1, yet the medications screen counts 17 missed doses over 30 days. The health, vitals and compliance scores also don't follow from her readings. I want the hub, overview and dashboard numbers to match the detail screens. The hub's medication count should also clear once the missed doses are acknowledged, so tests catch any drift.

Right now the hub test expects a health score of 80, a vitals badge of 2 and a medications badge of 1. Meanwhile the medications flow is built around 71 of 90 doses taken and 17 missed, which are then acknowledged. The hub's numbers are probably hand-picked rather than derived from the same readings and doses, so each screen tells its own story. Once the backend computes them from Paula's records, the hub reads 77, a vitals badge of 3 and a medications badge of 17, with notes still empty. Overview, health status and the nurse dashboard shift the same way, and the health status vitals list drops to her two devices.

Rather than copying the badge lookup into the medications test, I'll make `badge` in this class package-private. The medications test can then open the hub, wait for "17", and enter the screen through the hub. After acknowledging everything it reopens the hub from the same intent. Because `badge` returns "" when the badge isn't shown, that reopening pins down an empty medications badge. The vitals badge loads asynchronously, so its check stays inside `Backend.await`.